The getters in the EBGroupSubLimit WebLogic CMP bean copy each field into a throwaway local and then return that local, instead of just returning the field. The same pattern shows up in the helper that checks whether the related customer group identifier has been removed. This is noise. It makes these long, repetitive accessors harder to read and review, and static analysis tools flag it. I want these methods to return the value directly. Their behaviour must not change: lazy loading, exception handling and return types should all stay as they are.

Each accessor in this bean has the same shape. It checks the `__WL_isLoaded` and `__WL_isModified` flags for its field index, from 0 through 9. If the field is neither loaded nor modified, it calls `__WL_loadGroup0()`. It then assigns the field to a local named `temp` and returns that local. All of this sits inside a try block whose `RuntimeException` handler logs through `__WL_debugLogger` before rethrowing. The fields covered are `cMPGroupSubLimitID`, `subLimitTypeCD`, `remarks`, `cMPGrpID`, `cMPGroupSubLimitIDRef`, `cMPStatus`, `lastReviewedDt`, `description`, `currencyCD` and `cMPLimitAmt`. The CMR removal check does the same thing. It looks up the related bean through `__WL_eBCustGrpIdentifier_groupSubLimitCMR_bm`, casts it to `EBCustGrpIdentifier_k8ndo0_Intf`, stores `__WL_getIsRemoved()` in a boolean named `value`, and returns that boolean.

The locals do nothing. None is reused, logged or transformed, and each is declared with exactly the type the method already returns. So the fix is to return the field, or the call result, straight away. The temporary is pure redundancy that adds a line per method and invites "assign then return" warnings. The same cleanup is going into sibling beans such as the staging other-limit and credit-grade beans and the group other-limit bean, so this file should match them.

I considered folding the load check into a shared helper, since ten nearly identical bodies suggest one. I'm not doing that. Each getter uses its own flag index and sits inside its own exception handling, and a larger refactor would go beyond the goal of removing the pointless local. The goal here is readability without any risk to the load and dirty-tracking logic. For the same reason I'll leave the try and catch structure and the loading condition exactly as they are.

I checked the edge cases for semantic drift. For the boxed types (`Long`, `String`, `Date`), returning the field directly yields the same reference as returning the copy, so nothing about nullability or identity changes. `lastReviewedDt` was never defensively copied, so a caller still receives the live reference exactly as it does today. `cMPLimitAmt` is a primitive `double`, and returning it directly is equivalent to returning the copied primitive. In the CMR helper, the evaluation order stays the same: the null checks on `cmrValue` and its primary key come first, then the lookup, then the call. The fallback `return false` is untouched. Any exception from `lookup` or `__WL_getIsRemoved()` propagates the same way, because the method still declares `throws Exception`.

Nothing outside this file depends on these locals, since they are method-scoped. The method signatures don't change, so callers and the bean interfaces need no updates. The other beans get the same treatment separately. Elsewhere the removed locals have different names (`j`, `flag`, `obj1`, `long1`), but the pattern is identical.

Existing tests should keep passing unchanged. If anything is added, it should pin down three things. First, each getter returns the stored value, including null for the object-typed fields. Second, `__WL_loadGroup0()` is still triggered only when the relevant field index is neither loaded nor modified. Third, the CMR removal check returns false when the related local or its primary key is null, and otherwise returns whatever the looked-up bean reports. A `RuntimeException` thrown during loading should still reach the caller.